The comment above the edit-filters menu item says the unfiltered tree model is cast directly to ComponentTreeModel. The code obtains it through the page input's adapter lookup, so the comment misleads readers. It should describe accurately where the model comes from.

In the menu decorator, the edit-filters item is wired to a FilterAction. That action receives the workspace, the logical view part, and whatever getAdapter(ComponentTreeModel.class) returns from the view site's page input. The comment on that line says the model is cast directly to ComponentTreeModel, but the call passes the result of getAdapter straight through, so the line has no cast. Related work elsewhere probably changed how the adapter lookup is typed. Either way, the cast wording is stale and would send a maintainer looking for a conversion that is not in this line.

The fix is to trim the comment so it only says the unfiltered model comes from the page input's adapter. The call, the icon and the label all stay the same. Behaviour does not change, so no test is needed for this edit. I still need to check that FilterAction's constructor accepts what getAdapter returns.